The VenueNext screen subscribes to app-wide sign-out events (SSO logout and ticketing logout) when it starts, but it never lets go of those subscriptions. After the screen is closed, the old activity stays referenced by the event bus and keeps reacting to logout events. It can leak, and opening the screen several times stacks up duplicate handlers. The listeners should live only as long as the screen does.

Right now the activity calls RxBus.getInstance().register twice, once for UserSSOEvent (which logs out of VN only when event.loggedIn is false) and once for TicketMasterLogOutEvent (which logs out unconditionally). The return values are thrown away and there is no onDestroy override, so nothing ever unsubscribes. The lambdas capture the activity, so a singleton bus probably keeps every destroyed instance alive. Each one can still run logOutFromVN later. I'm assuming register returns an rx Subscription; that is worth confirming against RxBus before relying on it.

I'll hold both subscriptions in a single CompositeSubscription field. I'll clear it in onDestroy before calling super, which matches the place where they are created. I could instead keep two separate Subscription fields, but the composite scales if more events get added and handles release in one call. I'm choosing clear() over unsubscribe() so the container can still be reused. A reused container doesn't matter much here, but it avoids a dead container if anything adds to it later in the lifecycle. The logout behaviour itself stays the same. A test should open and then destroy the activity, post both event types, and check that logOutFromVN does not run for the destroyed instance. It should also check that a live instance still reacts exactly once per event.